The space home feed's view model sits on a generic base class, "a space's items of one type," whose only subclass is the feed. The base adds an indirection: a protected items flow re-exposed as blocks, with the item type passed in from outside. Nothing else uses it. Fold it back so the feed view model is self-contained and easier to read, with the same behaviour.

Today BlockFeedViewModel extends SpaceItemsViewModel, passing SpaceItemType.FEED. The base holds a private MutableStateFlow of nullable BlockListItem lists and exposes it as a protected items flow. In init it launches in viewModelScope, collects spaceUseCase.loadItems(space, type), and keeps only BlockListItem entries via filterIsInstance. The subclass just re-exposes items as blocks through a getter and declares the Factory fun interface. The change makes no other code file change, so this base class is probably unused elsewhere, though I still need to check whether anything references SpaceItemsViewModel before deleting it. Keeping a parametrised base "for later" only costs readers a hop.

I'll make BlockFeedViewModel extend ViewModel directly. It will own a private _blocks MutableStateFlow starting at null, exposed as a public blocks StateFlow. Its init will collect loadItems with SpaceItemType.FEED hard-coded, and it will keep the Factory. Behaviour must stay the same. blocks is null until the first emission. Later emissions replace the list. Non-block items are filtered out. A test should pin these three points with a fake SpaceUseCase and check that the FEED type is requested.